SignatureServiceReader.isAvailable() is hard to read. It threads a mutable `available` flag through both API branches, uses a redundant `? true : available` ternary, and compares against the bare number 28. Make it plain and readable without changing what it returns.

Right now isAvailable() looks up a package by its encoded name. On SDK 28 and up it returns true only if the package info is non-null and getLongVersionCode() is at least 1. Otherwise it falls back to the `available` flag, which is always false at that point. Below 28 it sets the flag when versionCode is at least 1 and returns it. NameNotFoundException gives false. The flag and the ternary add nothing. Each branch is just a boolean expression, so I return those expressions directly. I also replace 28 with Build.VERSION_CODES.P and name P in the comment. Other files in this cleanup do the same kind of thing, swapping literals for named constants.

Behaviour has to stay identical. The null check must stay ahead of the version read in both branches. The threshold stays at 1, and the exception path still returns false. A test should cover three cases on both sides of API 28: version code 0 returns false, 1 returns true, and a missing package returns false.